The banner keeps turning its pages after its screen closes. Once the hosting activity is paused, stopped and destroyed, the auto-scroll keeps firing on a view nobody can see. That wastes work and can keep the dead screen alive. A closed banner should stop turning, and the banner's test should prove it.

GeneratedBannerView drives auto-scroll through its handler_, and autoScroll() keeps turning the pager. Nothing clears the pending callbacks when the view leaves the window. So after the activity is destroyed, queued runnables keep advancing viewPager and keep a reference to the host. I'll override onDetachedFromWindow in GeneratedBannerView, call super, then call handler_.removeCallbacksAndMessages(null). Detachment covers both cases: the whole screen closing, or the banner itself being taken down. I prefer that to tying into activity lifecycle callbacks, which would need the banner to know its host. Passing null drops every pending message, not only the scroll runnable. I think that's fine for a view that is gone. If the banner is later re-attached, scrolling probably won't restart by itself. That still needs a look, but it isn't this task.

In BannerViewTest I'll keep the ActivityController from buildActivity(...).setup() so the test can drive screen.pause().stop().destroy(). Right after that it records viewPager.getCurrentItem(). Then it idles the main looper for 8000 ms and asserts the item hasn't changed. That pins down that no turn happens after the screen closes.